The player widget test sets up its own WorkManager inside the test body, and so does the AI translation job test. The tests should instead use whatever WorkManager setup the test environment already provides, so that tests do not clash or depend on per-test initialization.

Right now aPlacedWidgetShowsTheItemAndPlayStateAndStaysLockedUntilBought calls WorkManager.initialize on core, using a Configuration with a single-thread executor, before it installs the widget provider. AiJobsTest does the same before it enqueues the TranslationWorker. WorkManager.initialize is meant to run once per process. If the application or the test harness also initializes it, a second call probably fails or leaves two sources of truth. Each test building its own executor also lets the setup drift between tests. So I drop the call, along with the Configuration and Executors imports it needed, and rely on the shared setup when WorkManager.getInstance is called.

I still need to confirm that something else actually initializes WorkManager for these Robolectric tests. Otherwise getInstance will throw. The widget test should still show that the placed widget gets the item and the play state, and that it stays locked until bought. That has to work without any WorkManager setup of its own inside the test.